The code that streams a response body to a file with progress reporting is written out twice: once in KCHttpV2's download and once in DownloadBuilder's save. Both copies should share a single implementation, so that fixes and behaviour stay in step between the two download paths.

KCHttpV2's download opens the response's byteStream and writes to the target file in 8192-byte chunks. After each chunk it calls onProgress with the bytes so far, the total from contentLength, and a fraction. The fraction is 0f when the total is not positive. DownloadBuilder.save repeats the same loop into a ".part" file. One small difference: it calls body.contentLength() again on every chunk instead of reading it once. I'm putting the shared loop into a writeTo on HttpManager, which both callers already use for its client. It reads the total once and reports (soFar, total), with -1 meaning the length is unknown.

KCHttpV2 keeps computing its fraction in its own lambda, including the guard for a total of 0 or less. DownloadBuilder can pass its progress callback straight through. The rename of the part file and the isSuccessful check stay in the callers. A test should check that the file bytes match the body, that the last progress value equals the body size, and that a body with unknown length reports -1 without dividing by it.